When an ExpandableWrapper is detached and reattached, for example when scrolled in a list or moved between parents, it registers its view model observers again each time. Duplicate observers then pile up and react more than once to state changes. The observers should be registered only once per lifecycle owner.

Right now onAttachedToWindow calls findViewTreeLifecycleOwner() and, if one exists, passes it to attachObserver on every attach. LiveData-style observers are probably keyed by observer instance. If attachObserver creates a new observer each time, which is likely given maxLinesObserver is held in a field, repeated attaches stack duplicates that all stay tied to the same owner's lifecycle. I could remove observers in onDetachedFromWindow instead. But the observers are bound to the owner's lifecycle anyway, so the simpler fix is to remember the owner I last registered with in a new field, observedLifecycleOwner, and skip registration when the owner found on attach is the same one.

If the view is reattached under a different owner, it should register again with the new one. Whether the old owner's observers linger still needs a look, though they probably die with that owner. A null owner still registers nothing, and requestLayout runs on every attach as before. A test should detach and reattach under one owner and check that a state change fires a single callback. It should also check that a new owner triggers a new registration.